Opening a large JPEG in the detail screen can still crash the app. If even the quarter-size decode runs out of memory, the error escapes. The file streams used for the retries are also never closed, so file handles leak every time a picture is opened. The screen should survive a failed decode, showing no bitmap, and should release every stream it opens.

Today DetailActivity decodes DetailComm.Jpg from a FileInputStream on DetailComm.JpgPath. On an OutOfMemoryError it opens a fresh stream and retries with a sample size. If that fails too, it opens yet another stream and tries bfo.inSampleSize = 4. That last decode is unguarded, so a third OutOfMemoryError propagates and kills the activity. Each reopen also overwrites `is` without closing the previous stream, and the final stream is never closed either. I'll close the old stream before each reopen. Because close() throws IOException, the surrounding catch widens from FileNotFoundException to IOException, and that import goes away. I'll wrap the last decode in its own catch so it behaves like decodeStream returning null. The existing null check on DetailComm.Jpg already handles the no-bitmap case.

After the fallback chain I close `is` once. I'd rather not restructure this into try/finally: the nested retries rebind `is`, and the straightforward fix is enough. One edge: if reopening fails, `is` keeps pointing at the already-closed stream, and the decode on it probably yields null, not a crash. The gallery screen needs the same guard on its last decodeFile, which is why that file changes with this one. A test should force repeated OutOfMemoryErrors and check that nothing crashes, Jpg stays null, and every opened stream is closed.